In PublishActivity, copying a picked image into the cache before upload can leak file handles. If reading or writing fails partway through, the input stream from the content resolver and the cache file output stream are never closed. Repeated failed picks could exhaust descriptors or leave files locked. Both streams should always be released, even when the copy fails.

Right now uploadImage declares the InputStream and the FileOutputStream inside the try block. It closes them only after the copy loop finishes. Any IOException thrown by openInputStream, the FileOutputStream constructor, read, write or the first close jumps straight to the catch. The catch shows the "图片读取失败" toast and returns, so whichever stream was already open is simply abandoned.

I'll hoist both variables above the try, initialized to null, so the catch can reach them. There it closes each one through a small static helper that skips null and swallows the IOException from close. That matters because one stream may never have been opened, and a failure while closing should not hide the original error or stop the toast. I'm keeping the pattern closest to the existing code rather than moving to try-with-resources. It keeps the happy path and the early return unchanged. A test should force a failure mid-copy and check that both streams end up closed, and that the success path still closes them and goes on to upload.